In the order list, a "load more" request that is still in flight when the user pulls to refresh can finish after the refresh and append an old next page onto the fresh page 0. The result is duplicated or out-of-place orders. Late pages from before the latest refresh should be ignored, so the list matches what was just refreshed.

Right now `ListCallback` only knows whether it is a refresh (page 0, which replaces `orderList`) or a later page (which calls `orderList.addAll(body.getItem())` on the shared list). Nothing ties a later-page response to the list it was meant to extend. If a refresh replaces the list while a load-more is pending, the stale page lands on top of the new data. Cancelling the outstanding request would need control over the network layer. Simpler is a counter in the model that each refresh callback bumps when it is constructed. Every callback records the counter value at creation. A non-refresh callback appends only if its recorded value still equals the current one. A load-more started after the refresh sees the new value and appends normally. I still call `callback.onListLoaded()` for a dropped page, so the UI's loading state gets cleared.

The same race exists in the author list model. There, two separate lists each need their own counter, indexed by `isMain`. A test should start a load-more, then a refresh, deliver the refresh response and then the stale page, and assert that the list holds only page 0.